The map settings screen and the point list screen return their result with the bare literal -1 as the result code. That is hard to read and easy to get wrong. The result code should be stated by its named meaning. The callers must keep receiving exactly the same result code and data.

In SettingsMapsActivity, both onBackPressed and the home-button branch of the options-item handler build an Intent. Each puts mapType under "DATA" and calls setResult(-1, intent) before finishing. The comment has to explain that -1 means RESULT_OK. PointListClickListener does the same with the "POINT" extra. The value is right; only the way it is written hides the intent. I use Activity.RESULT_OK and add the android.app.Activity import. I keep the value rather than change any flow, so callers checking for RESULT_OK behave the same. The comment no longer needs to spell out the raw number.

Back still skips super and calls finish() directly. The extras keys stay as they are. Other places in the project may still pass -1 or 0 to setResult and should be checked as part of this cleanup. A test should launch the settings screen for a result and press back, then press home. In both cases it should assert RESULT_OK and the expected "DATA" value.